The Robolectric test classes for the shop app carry planning labels in their names and javadoc: "Issue 8, jobs B1–B6", test methods such as b1WechatFromMyTab and b5ResetPassword, and elsewhere d1_, j1_j4_ and similar prefixes. These refer to a work plan that a reader of the test code cannot look up, and they make the test names harder to read in reports. The wanted outcome is tests and class comments that describe only the behaviour they check, in plain words. Test bodies and what they check stay exactly the same.

AccountTest covers sign-in by WeChat from the My tab, QQ from LoginActivity, phone sign-in, registering, resetting the password, and log-out followed by a new sign-in. The class javadoc starts with "Issue 8, jobs B1–B6". Each test method name starts with its job code: b1WechatFromMyTab, b2QQFromLoginActivity, b3Phone, b4Register, b5ResetPassword, b6LogoutAndSignInAgain. The javadoc on the last test also begins with "B6". Those codes mean nothing to someone reading only the code, and in a failing-test report they come before the part that says what the test does.

My plan is to delete the codes and keep the wording that describes behaviour. The class comment becomes "Sign-in (WeChat, QQ, phone), register, password reset, log-out; the 401 and restart rules." I drop only the prefix from names that read well on their own: wechatFromMyTab, qqFromLoginActivity, register, resetPassword, logoutAndSignInAgain. With the code gone, b3Phone would become just "phone", which says too little, so I name it phoneSignIn. In the last test's comment I replace "B6" with "Log-out", so the sentence still says what is being exercised. I leave the @Config(qualifiers = "h1600dp") annotation and every test body as they are.

The same cleanup goes through the other test classes in the same way. ConsultTest, IncomeTest, ShareTest, RecordsTest, MyTabTest, CartTest and MiscTest lose their issue and job references from their javadoc. In CartTest, d8_result would become a bare "result", so it gets resultPage, the same reason phoneSignIn gets a fuller name here. Before renaming, I need to search for anything that refers to these test methods by name, such as build filters, CI selectors or docs. I also need to check that no two tests in a class end up with the same name. In AccountTest the new names are all different from each other. I still have to confirm that phoneSignIn, register and the others do not clash with the class's helper methods, for example phoneLogin and signIn.

Nothing about runtime behaviour changes, so no new tests are needed. The check is that the suite compiles and runs the same set of tests, all passing under their new names. A smaller count would mean a rename lost a @Test annotation or hit a name clash.